Opening a channel from a large playlist (thousands of entries, with long stream and logo URLs and a header on each) makes the app fail when it tries to launch the player. The whole channel list travels with the launch request and goes past Android's 1 MB binder transaction limit. Both the phone channel list and the TV main screen should open the player for any playlist size. Next and previous in the player must still step through the whole list. The tests should cover this for both screens.

Right now ChannelListActivity and TvMainActivity put six parallel string lists into the Intent, plus channel_index, and call startActivity. PlayerActivity reads names, urls, logos, headers and kodiProps from those lists. With 4000 channels, each carrying an 80-character token URL, a logo URL and a user agent, the parcel goes over the binder buffer. The player then never opens. Dropping the lists altogether is not an option, because next and previous depend on them.

I plan to keep the full intent in process, in a static slot on PlayerActivity. Both callers will go through one start helper. The helper trims each list in the real intent down to the chosen channel, with index 0, so a player restored in a new process still plays that channel. When handed is set, onCreate reads from it, and onDestroy clears it only if the activity is finishing. Because those are the only changes, the TV activity and the list activity change just their last line.

This file holds the shared test helpers, so it needs two additions. The first is a bigPlaylist generator with 4000 channels, each having a logo, an EXTVLCOPT user agent and a long tokenised URL. The second is an assertion helper. It writes the started intent to a Parcel and checks that the parcel is under 1 shl 20 bytes. It then builds PlayerActivity from that intent, presses btn_prev on the first channel, and expects tv_title to read "Channel 4000". That proves the player got the whole list back, not only the one channel the intent carries.